Creating a new locality from the Notes menu breaks the notes list. The active filter is lost, because the stored measurement preference is applied again. Switching filters afterwards can fail when the list lays out its rows. The filter should survive a locality change, and the list should keep rendering correctly.

Today the locality listener's onLocalityChanged calls populateLocalityList and then notifyDataSetChanged. populateLocalityList ends by calling setMeasurementDataVisible with the "prefs_private_show_measurements" value from m_privatePrefs. That is why the fragment had to set m_privatePrefs before the first populate. Each rebuild therefore resets visibility to the stored preference and drops whatever filter the user picked. I'll take that call out of populateLocalityList, so repopulating no longer touches visibility, and drop the comment about ordering. I still need to check that the stored preference is applied once where the view is first set up.

The layout problem comes from the sectioned adapter. Its view type count grows with each section added, but ListView reads getViewTypeCount only in setAdapter. notifyDataSetChanged alone leaves the recycler with too few type slots. So after repopulating, I set m_listAdapter on android.R.id.list again. A test should apply the notes filter, create a locality through the switch-locality menu, and check that the count still excludes the plane. It should then cycle the filter_all and filter_data filters while idling the main looper, and check that the plane appears at the expected row.